The outpatient end-to-end tests cover the happy paths of the visit queue and the prescribing screen, but several rules go unchecked. Nothing verifies that the queue's status filter (待接诊 / 已接诊) lists the right patients and lists everyone again once cleared. Nothing verifies that 完成接诊 is refused when the chief complaint or diagnosis is empty. Nothing verifies that a queue action the gateway rejects leaves the row in place and tells the doctor why. The past-visit check also picks up whichever list it finds first in the history screen, so it is brittle. These paths need pinning down.

Today the history scenario opens 就诊历史 and takes the first RecyclerView it finds anywhere under the activity's decor view as the list of past visits. That only works while the history screen holds one list. The screen is built from fragments: BaseInfoFragment, HealthRecordFragment and a HistoryFragment. Once more than one of them is visible, or a fragment other than the history one inflates a list first, the test reads the wrong adapter and its item-count wait fails for reasons unrelated to past visits. I want the test to wait until HistoryFragment is actually visible in the activity's fragment manager, then take the recyclerView from that fragment's FragmentHistoryBinding. This ties the assertion to the screen it describes.

The larger gap is the rules the queue and the finish flow depend on. For the filter, I register a second member, 李四, through the quickRegister endpoint next to the seeded 王秀兰, and wait until the queue shows two rows. I then drive the real filter popup: open it from the 筛选 label, pick the status, confirm, and wait for the popup to detach. Per the test, 待接诊 should leave only 王秀兰, 已接诊 only 李四, and the clear icon ivDelete should bring both back. The status options sit in a group whose binding name is radioGender, which is unclear for a status filter, but that is the view they live in. The label text itself may not be clickable, so I walk up its parents until I reach the clickable tag.

Reading names from the list needs care under Robolectric. The adapter count can change before any children are laid out, so my helper measures and lays out the RecyclerView at a fixed 1600 by 2400 before it reads each row's tvName. Otherwise the names list can come back empty or stale even when the filter did its job.

For the finish rule, I continue a visit with an empty complaint and an empty diagnosis, then press btnFinish. The test should pin down three things: the prompt 请填写主诉 appears, the 完成接诊 confirmation never opens, and the visit's status for 5002 is still 2, meaning nothing was saved. Checking that the confirmation is absent matters. A prompt could appear while the popup still shows, and that would be the real bug.

For a refused queue action, I delete visit 5002 through the gateway behind the screen's back, then press that row's btnPass. The refusal may surface as a toast or as text on the host screen. I accept either one as long as it names 5002, and I use ShadowToast to read the latest toast. The row's pass button must stay visible afterwards, so the queue is not changed optimistically when the server says no.

The shared visit fixture also gains regType 1 and a phone number for 王秀兰. The queue row and the filter probably read these fields, so a record without them may not render or filter the way a real registration would. I still need to confirm which code reads them. The helpers these tests lean on, such as openVisitQueue, continueWithRecord, statusOf, shows, rowNamed and popup, probably already exist in this class or in AppTest. I need to check that they behave as these scenarios assume, especially continueWithRecord with blank inputs.